The repository layer is out of step with the content database helper and the model classes. It calls helper methods that have since been renamed and builds Title and LinkInfo with parameter names they no longer take. Title lookups still read subname, child-flag and index columns, while the title query now returns favourite flag, extension and small id. Queries can also fail after the helper's version check, self-test or database unpacking, because those close the connection. Every repository call should work against the current schema and helper, including right after an unpack or upgrade.

RepoItems reaches the database through a `db` getter that returns `MyApplication.get().repoData.value` as is. The helper closes its connection during its version check, its self-test and database unpacking, so a later repository call can receive a helper whose connection is closed. I will have the getter call `openDataBase()` on the helper before returning it, so every use reopens the connection. The other option is to reopen at each place that closes it, or only at startup. The prefetch coroutine on the main screen already opens the database ahead of the first list query, but that runs once. An unpack triggered later, such as the import/export test's `@Before` step that runs the unzip service directly, leaves the connection closed again. I still need to check that `openDataBase()` returns cheaply when the connection is already open, since it will now run on every property access.

The helper's API has also moved. `needInstallFts()` is now `needInstallOrUpgradeFts()`, which finally matches the name of the suspend wrapper that calls it. `addWatchLaterById` is now `addWatchLater`. Both are straight renames at the call sites. `toggleWatchLater` keeps its try/catch and its `onToggle`/`onError` callbacks.

The larger part is the title queries. The code reads columns by position, and the comment in the entity-id lookup says 0 id, 1 name, 2 subname, 3 hasChildElement, 4 index. The query now returns id, name, is_favorites, Ext and SmallId in those positions. Column 2 becomes an int and column 3 becomes a string, so the old reads get the wrong types, not just the wrong names. I will read `isFavorite` with `getInt(2)`, `ext` with `getString(3)` and `smallid` with `getInt(4)`, and pass them to the renamed Title parameters. This applies in all three places: the entity-id lookup and the two id-based lookups. Only the entity-id lookup sets the entity id, now called `entityId`, and it still takes it from the argument rather than the cursor. I will update the comments to the new column order. The list adapter already treats Ext and SmallId as the preview fields of full-text rows, which fits this schema.

LinkInfo's constructor now takes `id`, `linkUrl`, `abstract` and `externalUrl` in place of `me`, `description`, `caption` and `actualImageName`. I keep passing the same cursor values in the same slots and rename only the named arguments. The local variables keep their old names for now. `mainImage` and `type` are unchanged, and so is the `x-data://` stripping in the second builder.

On edge cases, Ext may be null on some rows, so `getString(3)` has to land in a parameter that accepts null. I need to check how Title declares `ext`. `name!!` still throws on a null name, and the entity-id lookup still falls back to the `-1` sentinel title that callers check by id. Other callers of the renamed Title and LinkInfo fields, such as adapters and screens, probably need the same renames. They are separate from this object.

A test should unpack the database, as the export/import test does, and then call repository functions straight away. This confirms the reopen works after the helper has closed the connection. It should assert that a title lookup by entity id returns the right `isFavorite`, `ext` and `smallid` and carries the `entityId` it was given. It should also check that toggling watch-later changes the watch-later list count, and that `needInstallOrUpgradeFts` answers without error on a freshly unpacked database.